The logging helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Every class that gets its log4j Logger through the old name stops compiling. These classes, including ShapeInstanceExporter, need to use the new name so the build keeps working and naming stays consistent.

Right now ShapeInstanceExporter imports com.lorrodor.shasta.util.LogFactory. It fills its static logger field by calling LogFactory.getLogger with a decoded string. Once the helper goes by LoggerFactory, that import no longer resolves and the class fails to build. The fix here is small: point the import at LoggerFactory and call LoggerFactory.getLogger with the same decodeString(decodeChars("")) argument. The field type stays org.apache.log4j.Logger, so nothing that uses logger needs to change.

I could leave a deprecated LogFactory alias in place, but then two names would exist for one thing. A direct rename at every call site is cleaner. The exporters, preference stores, dialogs, cache metadata and managers all follow the same pattern, and I am updating each one. Other references to LogFactory probably exist elsewhere and still need a search. A clean compile with no remaining LogFactory references is the main check. I should also confirm that loggers are still created with the same names they had before.